The two public AvController methods that open and close a video source have names that don't say what they do. switchCameraMode starts a source and switchSource tears it down. Callers keep misreading which one releases the source, so the pair should be named as clear start and stop counterparts.

Both methods take a context and a mode and switch on getSourceSetting(context, mode). Mode 0 reads the black return setting and mode 1 reads the line one. switchCameraMode begins capture for the selected source. switchSource undoes that for results 0/2 and 1/3, and does nothing for any other result, including -1 for an unknown mode. Neither name says this: "switch" sounds like changing sources, and "camera mode" hides that mode 1 is the line input. A plain rename to startSource and stopSource fixes that without touching the switch bodies or the signatures. I also update the comment so it points at the new name. Adding wrappers or deprecated aliases would keep the confusing names alive, so I won't.

Every caller has to move over: ParkingActivity, VideoPage and MultimediaServiceTest. VideoPage's own private startSource method then calls stopSource, so its naming still needs a look. The test should pin down the round trip for mode 1. startSource should set ctl_capture_on to "line", and stopSource should then set ctl_capture_off and av_channel_exit to "line".